The editor's voice attachments play through their own player while the rest of the app uses the shared voice helper, so two voices can play over each other and their state drifts apart. The editor needs to play a list of voices through the shared helper, begin the first voice from a saved position rather than always from zero, pause the voice it names, and jump to a point within the current voice, with a paused voice playing on from that point. The rest of the list should still start from the beginning.

Today the helper's `play` takes an activity, a list and an index, copies the list and calls `playAt(index)`. `onPrepared` always starts from zero, and `next` moves on to the following item. There is a `pause()` and a `resume()`, which acts only when the state is paused, but nothing seeks. The editor side goes through `AttachmentManager.voicePlayer()`, which currently returns a separate `VoicePlayer`. I am pointing that method at `VoiceHelper.getInstance()` so there is a single player. To make that work, the helper has to offer what the editor calls: play from an index at a start offset, pause a named voice, and seek.

I am keeping the offset in a `startMs` field rather than passing it through `playAt`. `play` sets the field, `onPrepared` seeks to it only when it is above zero before starting, and `next` clears it. That way the offset applies to the first voice only and never leaks into the following ones. The old activity overload just delegates with zero; the activity argument was unused. `pause(Attachment)` ignores its argument and pauses whatever is playing, since the editor only ever names the current voice. `seekTo` does nothing when idle. Otherwise it seeks and calls `resume`, so a paused voice plays on and a playing one simply continues. I still need to check that no non-idle state can leave `player` null.

`AttachmentService` has to unwrap each `PlayVoiceAttachment` into a plain `Attachment` list. The bridge test must create real temporary files, because the helper probably plays local voices only when the file exists. Because the player is now a shared singleton, the test should stop it in tearDown. Tests should check that the first voice starts at the offset and the next one starts at zero, and that seeking while paused resumes playback.